In-memory member search in the SaaS relation member list doesn't work as written. Search results are never hooked up correctly to the background search task, and the keyword and result updates are posted through a type that doesn't publicly allow posting. Typing a keyword should update the current keyword and fill the search list once the background search finishes. The same search pattern exists in the other member-list view models and needs the same fix.

In `search`, when the list type is not 0, 1 or 4, the code builds a background task that runs `searchContacts()`. It then tries to attach the result handler by calling `callInBackground` again on that task with a `Continuation`. `callInBackground` takes a callable and starts new work. It is not a way to run something after an existing task finishes, so `onSearchFinished` is probably never reached, or the line doesn't resolve at all. I'll chain with `continueWith` so the continuation gets the finished task and posts its result to `mSearchList`. The `task.isCompleted()` guard stays. `postValue` is thread-safe, so I don't need a main-thread executor on the continuation.

The other problem is the casts. `mCurrentKeyword` and `mSearchList` are cast to `LiveData` before `postValue`, but on `LiveData` that method is protected. Only `MutableLiveData` exposes it. I'll cast to `androidx.lifecycle.MutableLiveData` in all three places: the keyword post, the empty-keyword post of "", and the result post. Using the fully qualified name avoids touching imports. The 0/1/4 branch still goes through `getMRelationModel().search(str)`. A null keyword still posts "" and clears the list with `a(emptyList())`. `RelationMemberListViewModel`, `GroupMemberListVM` and `GroupMemberSearch` have the same chaining and cast issues and need matching edits.

A test should check that a non-null keyword for a non-0/1/4 type updates `mCurrentKeyword` and that the `searchContacts()` result ends up in `mSearchList` after the task completes. A null keyword should yield "" and an empty list.